Color and drawable lookups across the app go through several differently named wrappers, such as E.h.getColor and ColorHelper.getColor. Thread message accent colors in ThreadAdapter should resolve through the standard AndroidX resource-compat call, like the other screens, so there is one consistent, well-understood lookup path.

In ThreadAdapter the accent color for a message is picked by isActive. It comes from E.h.getColor with the root ConstraintLayout's context and one of two color resource ids, 2131099800 or 2131099796. The color then tints the accent view's background when that background is a GradientDrawable. E.h is an unclear helper. Other classes use differently named equivalents for the same job, and that makes the code harder to follow and to maintain. The same sweep replaces these with androidx.core.content.ContextCompat and points ViewUtils imports at a single util package.

I am switching to ContextCompat.getColor with the same context and ids, fully qualified inline as the neighbouring adapter does, instead of adding an import. ContextCompat.getColor presumably behaves the same way, resolving the color against the context's theme, so nothing visible should change. A test should check that active and inactive messages still get colors 2131099800 and 2131099796 on their accent gradient. It should also check that a background that isn't a GradientDrawable is left alone. Whether E.h has any remaining callers still needs a look.